When the VPN connects, an ad runs before the main screen shows the new state. The screen cannot track that flow, cancel it, or record the region result. Pending start/stop flags and the connecting dialog must clear on any state except Connecting, even if the ad fails.

MainActivity already holds vpnStartPending, vpnStopPending and connectingDialog, and has updateVpnState(state, msg). Nothing ties these together for a state that arrives after the ad flow. AdActionContinuation now passes a ServiceState rather than an ActionType. It needs fields on the activity to store its Job, whether the flow started, and regionRestricted. Where the country override is non-zero, regionRestricted is left as it was, so its default of false matters. ShowAdTask calls the activity from a finally block after the interstitial.

I am putting one entry point, applyAction, on the activity instead of having each task reset flags itself. Everything except Connecting clears both pending flags, dismisses the dialog and then updates the state. I am also adding stopAdFlow, which cancels adJob when it is non-null and resets adJob and adFlowStarted, so calling it twice does no harm.

Tests should check three things. Connecting leaves the pending flags untouched. Any other state clears both flags and the dialog. stopAdFlow works with no job.